The question that "Clear Map: Area" and "Save Map: Area" put on the bar has Exit as its first entry and the named action after it. The handlers treat the first answer as "go ahead", so choosing Exit still starts the delete or the save screen, while the named entry does nothing. Exit should cancel the question and start nothing. Only the entry named after the action should go ahead. The area download test should check both answers.

LoadCompleteHandler and ResultHandler both act only when the answer is 0: the first dispatches the show event and the second posts the ResultScreen. In the question's list, though, position 0 is Exit and position 1 is the named entry. So the answer that means "go ahead" is the wrong one. Both handlers need to check for 1 instead. The rest of each handler stays as it is: saved or busy is still cleared on every value, and the handler still requires a current descriptor (or a MapCatalog). AreaDownloadTest passes only because its answer helper always presses position 0, which silently leans on the old mapping.

I could hard-code index 1 in the test. Looking the entry up by its title through getItemTitle is better, because the test then says which answer it means and does not depend on list order. The helper takes the label to press and walks the items until the title matches. The delete flow now answers once with Messages.exit and asserts that no START button shows up. It then answers with Messages.offlineDelete, presses START, and checks that the tiles are gone. The save flow answers with Messages.offlineManage. One edge case: if a label is missing, the loop walks past the end instead of failing with a clear message. That is acceptable in a test, but it is worth knowing. The assertion that Exit starts nothing is the part that pins down the fix.